The change-colour helpers have grown several overlapping entry points: a string extension, separate crypto and attribute variants, and differently named methods that all turn a change value into a rise, fall or flat colour. Callers such as the option rank holder should go through one consistent ColorUtils API, so the colour rules live in one place and stay the same everywhere.

In this holder, the "cboe.dropGainer" and "cboe.topGainer" branch colours tvRowOne by calling the imported toChangeColor extension on the changeRatio string, with null turned into an empty string first. The same changeRatio then feeds NumberUtils.formatChangeRatio, so text and colour share one key. I keep that pairing and the null-to-empty fallback, and only route the colour through ColorUtils.getChangeColor with the string, dropping the extension import for ColorUtils. Elsewhere the same consolidation covers crypto lookups, which become getChangeColor with a crypto flag, and changeColorAttr, which becomes getChangeType. Any remaining toChangeColor callers still need a look before the extension can go.

The row background is built from the optional drawable, falling back to ColorDrawable(0), layered with a round drawable in the R.attr.zx007 colour with 4f corners. DrawableUtils.layer is renamed to layerOver, probably so the name says how the layers stack; the argument order stays as it is. A test should check that positive, negative and empty changeRatio give the same colours as before, and that the background keeps its layer order.